The meal outbox executor skips every entry whose operation is Upsert or Delete. Those are the core create, update and delete writes, so they are never sent and stay stuck in the outbox. Due Upsert and Delete entries should be processed like any other known operation.

Today the loop over `dao.dueOutboxEntries(ownerUserId, now)` returns early for several cases: `operationRaw` of "Upsert", a migration status of "canonical", "legacy_requires_reconciliation" or "canonical_conflict", an unparseable operation (`op == null`), or `op == MealOutboxOperation.Delete`. Upsert and Delete are probably the operations that matter most, so this guard stops pending edits and deletions from being executed at all. The fix is to narrow the guard, not to add special handling for these operations. The migration-state checks and the unknown-operation check remain, and the comment gets reworded to describe only those.

Once Delete entries get through, they reach `dao.mealForUser(entry.mealId, ownerUserId)`. For a deleted meal that lookup probably returns nothing, and an entry with no local meal is parked for reconciliation. I still need to check that the code after this point handles Delete without requiring a local meal, or deletes will simply get parked. Tests should cover three things. A due Upsert with a local meal gets uploaded. A due Delete is actually sent. Entries in the three migration states, and entries with an unknown operation string, are still left untouched.